Clean up the timer scheduling in MoreActivity. Every press schedules its delayed task with a redundant cast of the 2000 ms delay to int, and one comment points readers to a hard-coded line number that no longer matches where the stored list is replaced. The aim is clearer, easier-to-maintain code with the same behavior: the same 2000 ms delay and the same saved list.

In four places the code calls scheduler.schedule(timerTask, (int)(2000)). The literal is already an int, so the cast adds nothing, and the value is widened to the long delay that Timer.schedule takes in any case. I'll pass 2000 directly. That keeps the delay and the overload the same, so timing stays exactly as it is. I'm not pulling the value into a shared constant. That would be a wider refactor than a cleanup calls for, and it would add a new name.

The comment above the read of the "listt" key from the "nombres" preferences says the appended list replaces that key "at 244". A line number goes stale as soon as anything above it moves, and it probably already points at the wrong place. I'll say instead that the replacement happens when the task below runs. That holds however the file shifts, though I should check that the write really happens inside that scheduled task. Nothing else has to change. No test can pin this down beyond checking that the delay and the saved list behave the same as before.